The generated view binding classes, such as the one for the game download list item and those for the Google login screen, package rows and the installed packages fragment, find their child views through a helper with the unclear name `g0_2` in the `androidx.room` package. Room is a database library and should have no part in view lookup. I want every binding to use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view still fails with the id that was being looked up.

Each binding's `bind` method works through a labelled `missingId` block. For each child it sets `id` to the next resource id, calls `g0_2.m(id, rootView)`, and casts the result to the field's type, such as `MaterialButton`, `TextView`, `ProgressBar` or `LinearLayout`. The divider is kept as a plain `View`, so it has no cast. When a lookup returns null, `break missingId` leaves the block with `id` still holding the missing resource, so whatever follows can report it. That structure is sound. The problem is only the dependency: the lookup goes through an unclearly named method in the Room package, which has nothing to do with views. The view binding library already provides `ViewBindings.findChildViewById` for exactly this job.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`, leaving the block, the null checks and the field order alone. The argument order is reversed from the old helper. Because one argument is an `int` and the other a `View`, a mistake there will not compile. I can also drop the explicit casts, since `findChildViewById` is generic over `T extends View` and infers the type from the assignment. The checked cast still happens there, so a view of the wrong class still throws a `ClassCastException` before the null check, and a null still reaches the check. I could keep the explicit casts instead, but they would be redundant next to the inferred type.

The comments need a light review afterwards. The note about the divider needing no cast is still true, but it is no longer what sets the divider apart, because no line has an explicit cast now. In the installed-packages binding, the note that the cast "runs before the null check" still describes what happens, although the cast is now implicit. The `LinearLayout` comment about the root being cast separately is unaffected. One semantic point needs checking. As I understand it, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I need to confirm that `g0_2.m` behaved the same way. If any layout's root carries one of the looked-up ids, the result would differ. That is probably not the case, since roots are cast separately.

This is a project-wide change, not just this file. Every binding that imports `androidx.room.g0_2` needs the same edit. The view binding artifact must be on the module's classpath, so the build configuration still needs a look. I also want to search for any other callers of `g0_2` before deciding whether that helper can be removed.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and points to the view with the matching id. A second test would remove one child, for example `game_release_error`, and check that binding fails and the failure names the first missing id. The checks run in order from `game_release_action` through `game_release_type`, so that order fixes which id gets reported. A third test would give an id to a view of the wrong class and assert that binding throws `ClassCastException`, so the cast behaviour stays pinned.